The members injector for SubCategoryFragment still uses names from an older presenter/service design. The method injectSubCategoryPresenter sets the fragment's viewModel, injectItemPresenter sets selectionManager, and injectItemsService sets catalogRepository. The provider fields and parameters carry the same stale names. Anyone reading the generated wiring, or the component code that calls these injectors, has to translate each name back to the field it actually fills. I want every injector method, provider and parameter named after the field it assigns, so the code reads truthfully. Injection behaviour must not change.

Today SubCategoryFragmentMembersInjector holds four providers: subCategoryPresenterProvider for CategoryItemsViewModel, itemPresenterProvider for PhotoSelectionManager, priceFormatterProvider, and itemsServiceProvider for CatalogRepository. injectMembers pulls one value from each and passes it to a static helper. Each helper writes a package-private field on the fragment. injectSubCategoryPresenter writes instance.viewModel, injectItemPresenter writes instance.selectionManager, and injectItemsService writes instance.catalogRepository. Only injectPriceFormatter already matches its field. The types are right and the behaviour is fine. The trouble is that three of the four names describe things the fragment no longer has.

The cause is probably that the fragment's fields were renamed, and their types changed from presenters and a service to a view model, a selection manager and a repository, while the injector kept its old vocabulary. The same drift runs through sibling injectors. CategoryItemsFragment has injectCategoryState writing selectionManager. VariationListDialog and ItemDialog have injectPresenter writing viewModel. CartMenuFragment has injectUserSession writing priceFormatter. I want to fix these together so the naming is consistent across the component.

My approach is a pure rename. The helpers become injectViewModel, injectSelectionManager and injectCatalogRepository, and the providers become viewModelProvider, selectionManagerProvider and catalogRepositoryProvider. The create factory, the private constructor, the fields and the helper parameters all follow the same names. One alternative is to keep the old static methods as deprecated aliases. These helpers exist only for the component to call, though, so aliases would keep the misleading names alive for no real caller. Another alternative is to rename the fragment's fields back to match the injector, which would be backwards: the fields describe the real types. Parameter order in create and in the constructor stays exactly as it is: view model, selection manager, price formatter, repository. Any positional caller keeps working without reordering. The order of calls inside injectMembers is also unchanged, though the comment already notes that the four assignments are independent.

Because the static helpers are public, every caller must switch to the new names at the same time, or compilation fails. In DaggerAppComponent, injectSubCategoryFragment2 calls all three renamed helpers. The same component also calls the CartMenuFragment, VariationListDialog and MainFragment injectors, so those call sites move to the new names as well. I still need to search the project for any remaining uses of the old names. Tests, other components or hand-written injection code could reference them, and stale comments mentioning presenters should be updated too.

There are a couple of edge cases to keep straight. The fragment fields are package-private, so the helpers must stay in the fragment's package; a rename does not affect that. The component builds the view model through categoryItemsViewModel() and fetches the repository from the app component on each injection. I am not touching either, so the question of whether both end up with the same repository object stays as it is.

A test should check that after injectMembers, or after the component's injection path, the fragment's viewModel, selectionManager, priceFormatter and catalogRepository each hold exactly what their provider returned. That pins down that no two arguments were swapped during the rename, which is the real risk here. The repository and the selection manager are distinct types, so a mix-up between similarly named providers in create would surface at compile time. A compile check across the whole project then confirms no caller still uses a removed name.